The message classes in app.cast, among them SessionMessage, LongFieldsMessage, IntFieldsMessage and AbstractMessage, extend ProtoMessage directly. They implement dynamicMethod against ProtoMessage and build RawMessageLayout values. The wanted outcome is that they follow the GeneratedMessage naming: GeneratedMessage as the base type, a dynamicMethod that receives a GeneratedMessage, and RawMessageInfo as the layout name. They must keep behaving exactly as before.

Today SessionMessage extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, and overrides dynamicMethod(ProtoMessage, int). Case 2 returns a RawMessageLayout that wraps DEFAULT_INSTANCE, an empty info string and an object array holding the PrimaryFieldVerifier and TrailingFieldVerifier instances. I would rather not change ProtoMessage or RawMessageLayout themselves. So I am adding a thin GeneratedMessage layer over ProtoMessage. It declares an abstract dynamicMethod taking a GeneratedMessage and finalizes the ProtoMessage overload, which casts and forwards to it. RawMessageInfo becomes a subclass of RawMessageLayout that only forwards its constructor arguments. Existing callers that hold a ProtoMessage or RawMessageLayout keep working.

In SessionMessage I change the superclass, the static registration call, the dynamicMethod parameter type and the case 2 constructor. The verifier array and the other cases stay as they are. One edge case: the cast in GeneratedMessage throws ClassCastException if a plain ProtoMessage is ever passed in. Probably no caller does that, but it still needs a check. The sibling messages and AbstractMessage move to the new base in the same way, and any remaining ProtoMessage subclasses still need a look. A test should confirm three things. Case 2 still yields a RawMessageLayout instance carrying the same default instance and objects. Case 3 returns a new SessionMessage. Calling through a ProtoMessage reference dispatches correctly.